On the registration screen, the verification-code countdown misbehaves. If a second code request succeeds while a countdown is still running, a second timer starts alongside the old one. After the countdown finishes, or once the screen is closed, its timer keeps going. A reply that fails to parse is dropped without any message. The countdown should be a single, cleanly ended timer, and bad replies should tell the user something.

Today every successful code reply creates `timer = new Timer()` and resets `countdown = 60`, but the previous Timer is never cancelled. A second reply therefore leaves two timers posting ticks, and the display decrements twice as fast. When `countdown` reaches 0, only `task` is cancelled. The Timer's own thread stays alive. Leaving the activity does nothing to it either. A `JSONException` while parsing the reply only prints a stack trace, so the user sees nothing.

I cancel any existing timer before creating the new one, so one countdown simply restarts. I also cancel the timer itself at zero, not just the task, and override `onDestroy` to cancel it with a null check, since the user may leave before ever requesting a code. I keep a Timer rather than moving to a Handler countdown, which keeps the change small. In the parse-failure branch I show the same "网络异常" toast the sibling screens now use. A test should check that two successful replies produce one countdown ticking once per second, and that nothing runs after zero or after the activity is destroyed.